The tutor activity adapter mixes named row-type constants with bare numbers. The header and period types use names, but the entry and empty types appear as literal 2 and 3. The offset of the first session row is also a literal 2. Because the same number means both "entry row type" and "first session position", it is hard to tell which is meant, and a later edit to one could quietly break the other. Every number should say what it stands for, with no change to what the list shows. The tutor list adapter has the same kind of literal for its header type.

Today the adapter lays out a fixed totals row at position 0 and a section header at position 1. After those come the session entries, or a single empty row when the list is null or empty. getItemCount adds a literal 2 to either the session count or 1. getItemViewType is a nested ternary that returns ROW_TYPE_PERIOD for position 0 and ROW_TYPE_HEADER for position 1. Beyond that it returns the bare values 3 or 2. onBindViewHolder checks i == 2 for the empty case, then i >= 2, and indexes sessions with i - 2. onCreateViewHolder compares against 0, ROW_TYPE_PERIOD, 2 and 3.

The trouble is that the literal 2 carries two unrelated meanings: the view type for a session row and the position where sessions begin. They only happen to share a value. Reading onBindViewHolder, it is not obvious whether i >= 2 is about layout or about type. Inserting another fixed row above the list would mean finding exactly the position uses and not the type uses. So I want one name for the start position of session items, START_POSITION_SESSION_ITEMS, used in the count, the empty-row check, the range check and the index subtraction. I also want ROW_TYPE_LIST_ITEM and ROW_TYPE_EMPTY wherever the type values 2 and 3 appear, and ROW_TYPE_HEADER in place of the 0 in onCreateViewHolder.

I am deliberately not restructuring the nested ternary or turning the types into an enum. Either would be a larger edit with more room for a behavioural slip. Swapping literals for names of identical value keeps the logic byte-for-byte equivalent. I need to make sure the constants exist with the values the comments describe: header 0, period 1, list item 2, empty 3, and a start position of 2. Otherwise the swap would change behaviour rather than just naming it. The comments should stay consistent with the names they now sit beside.

The edge cases stay as they are. A null list and an empty list both yield a count of three and an empty row at the start position. That row shows the loading message while isLoading is set and the no-activities message otherwise. The early return still guards the sessions lookup for that position. The same cleanup applies in the tutor list adapter, where onCreateViewHolder compares viewType to a bare 0 next to ROW_TYPE_BALANCE. That should become ROW_TYPE_HEADER. Other adapters probably deserve a look for the same pattern.

A test should pin down the unchanged contract. The item count is 3 for null or empty sessions and size plus 2 otherwise. Positions 0 and 1 report the period and header types. Later positions report the empty type without sessions and the list-item type with them. onCreateViewHolder returns the matching holder class for each type and null for an unknown one. Binding the start position with an empty list sets the correct message. Binding it with data shows the first session.